The helper names in VideoCachePlayHelper say something other than what the methods do. showPlayHistory actually opens a dialog that asks whether to remove history entries. deleteVideos removes play-history rows, not videos. These names mislead callers and readers. The methods should be renamed to match their behaviour, and their behaviour should stay exactly as it is.

VideoCachePlayHelper.showPlayHistory builds a RemoveHistoryDialog from the given ids and shows it under the tag "playHistory". So it opens a removal confirmation; it does not show any history. deleteVideos returns early when the array is null or empty and otherwise deletes the rows whose _id is in videoIds. Those rows are history entries, and the dialog's own argument key is ARG_PLAY_HISTORY_IDS. I'm renaming the first method to showRemoveHistoryDialog and the second to deletePlayHistories. I'm keeping the signatures, the bodies and the fragment tag unchanged so nothing except the names changes.

Every caller has to move to the new names. PlayHistoryFragment's remove menu action calls the first method, RemoveHistoryDialog's positive handler calls the second, and VideoCachePlayHelperTest calls the first. I'll still search the project for any other references. The existing test already shows the dialog, clicks the positive button and checks the remaining rows, so once it uses the new name it confirms that the renamed methods behave the same.